In SunnahActivity, the block that opens the "About Ihsan" second-level list names its fragment variable `cFragment`. The name is unclear next to the surrounding code. It should get a plain, readable name so this navigation code is easier to follow and maintain, with no change in behaviour.

Right now the method fills a bundle with "cl2" set to "About Ihsan" and "tableName" set to the field currentTable. It creates a ListFragmentLevel2, attaches the bundle, and replaces R.id.content_frame through getSupportFragmentManager(). The local is called `cFragment`, and the "c" prefix says nothing to a reader. A plain name, `fragment`, says what the variable holds. This is a local rename only: the declaration, the setArguments call and the replace call all refer to the same variable, so all three must change together.

I am only renaming, not pulling the bundle-and-transaction pattern into a helper, so the risk stays minimal. Before picking `fragment`, I still need to check that no other variable with that name is in scope in this method, including inside the click listener that follows. The fragment, its arguments and the replaced container stay exactly as they are. A check should just confirm that this navigation still shows the Ihsan list for currentTable.